The settings screen test does not cover the bookmark setting or the reader type setting. Tapping bookmarks should open a list that includes the favorites message. Choosing a reader type should update the displayed label and the saved preference. Both behaviours need test coverage.

The settings test already clicks through several entries, such as upgrade and take notes, and checks which activity starts or which list extra is passed. Two settings are untested: bookmarkSetting and readerTypeSetting. A regression in either would go unnoticed. I extend the existing test method rather than adding a new one, because the activity is already set up there and I follow its pattern.

For bookmarks, the activity probably starts asynchronously, so I wait with idleUntil until started(s) returns something. Then I assert that the "list" extra contains the string for R.string.favorites_message. For reader type, I click the setting, grab the latest AlertDialog, and pick item at position 2. The label should then read "Tabs Only". I also check the persisted value by reading AppPreferences.readerType through propertyReferences[68] and expect 0. That index and the stored value probably depend on how the preferences class orders and maps its properties, so I should check both against it before relying on them.